The home-screen widget's user info should refresh on its own. When the app starts it should schedule one unique periodic refresh every 8 hours, only on a connected network and when the battery is not low. Right now the scheduling code cannot be relied on to do this.

In UserInfoUpdateScheduler I build the constraints object, an alias of j4.e_2, and set the repeat unit to HOURS. Then I create the periodic request builder with new j4.x_2(1, RenmevelUserInfoUpdateWorker.class). The local holding it is declared as Ee.u_2, which is not the type being built. Right after that, the code casts alias4.X to s4.n_2 to get the work spec. Reading X through an Ee.u_2 reference probably either does not resolve or reaches the wrong field, so the 8-hour spec setup is broken at its first step. The fix is to declare the local as j4.x_2. I do not add a cast or rework the builder chain. The interval and flex stay at 28800000 ms, so the 900000 ms floor checks still never apply.

A Robolectric test should start the app and wait for the unique work named RenmevelUserInfoUpdateWorker. It should assert that there is exactly one entry, tagged with the worker's class name. It should also check that the repeat interval is 8 hours, the network type is CONNECTED, and battery-not-low is required.